Tests that rely on the test support helper interfere with each other. Screens created by earlier tests are never destroyed, so they stay subscribed to the shared event bus and still receive events meant for the current test. Each test needs to start with an event bus that has no earlier subscribers, so tests stay independent and reliable.

TestSupport.startServer currently starts a StubServer on a free port and points the app at it through the hotcar.server system property. It does nothing about EventBus, whose default instance is a static singleton that lives across tests in the same JVM. Screens from earlier tests are never destroyed, so they never unregister. When the current test posts an event, those stale subscribers react as well. That can break assertions or cause side effects that depend on test order.

I could try to destroy every activity at the end of each test. But the leak comes from the static default instance, so the simpler fix is to clear it. I set EventBus's static field "defaultInstance" to null with Robolectric's ReflectionHelpers, and getDefault then builds a fresh bus on its next use. The field name is private to EventBus, so an upgrade of that library could break this. Resetting in startServer covers every test that uses it. Tests that never call it keep the shared bus. A test should check that a screen from an earlier test no longer receives events posted in the next one.